In the station schedule matrix list, expanding a row shows the wrong nested items. Rows that have not been tapped show nothing, or the items of whichever row was tapped last. When a second row is expanded, earlier rows can end up showing its stations too. Each expanded row should always show its own nested stations, whatever order the user taps rows in and however the list scrolls or rebinds.

Right now onBindViewHolder builds a fresh NestedAdapter on every bind from the adapter-wide field `list`. That field starts as an empty ArrayList. The click listener only replaces it with the tapped row's getNestedList() and then rebinds that row. So any row bound before a tap gets an empty nested adapter. Any row bound after a tap, through scrolling or a later rebind, gets the last-tapped row's items instead of its own. The data each row needs is already on its GetStationCategoryList2Model, so the fix is to pass getStationCategoryList2Model.getNestedList() straight into the NestedAdapter. I prefer that over keeping the shared field and resyncing it in some order-dependent way. Binding becomes a pure function of the row's model, so recycled view holders stay correct.

The `list` assignment in the click handler no longer feeds binding. I leave it for now, update its doc comment, and drop the comment that said it must be set before the redraw. getNestedList() may return null for some rows, so it is worth checking whether NestedAdapter copes with that. A test should expand two different rows in turn and then scroll, confirming each row's nested items match its own model.